The image selection screen no longer works with the base activity's printer-connection API, because the intent-building method it overrides has been renamed there. The screen must keep building its own print intent, with the selected images attached, when a printer connection leads onward.

Today ImageSelectActivity overrides createPrintIntent. When no base class is passed in, it defaults to IJPrintSettingActivity. It delegates to the superclass with functionId and flgPrintTarget forced to 0, wraps the result in getIntentAction to attach the selected images, and then clears mEnd. The parent now names this hook createConnectIntent, in line with the broader rename toward connect terms (showPrinterCheck becoming connectToPrinter and connectPrinterAsync). So the old override no longer matches anything. The @Override annotation turns that into a compile error, and without the annotation the screen's custom intent would silently go unused.

I rename both the override and its super call. I leave the signature and body alone, so the zeroed parameters, the IJPrintSettingActivity default and the mEnd reset behave exactly as before. Other subclasses and callers of the old name probably need the same rename, and I still need to check them. A test should confirm that when this screen connects, the resulting intent targets the expected activity and carries the selected images.